The init-task code carries dead and duplicated code. The "what runs after this operation in the A -> B -> D chain" logic is copied in two places, and there are unused setters, constants and test helpers. I want it trimmed so behaviour stays the same but is easier to maintain.

In TaskInfo, treeModelResultMap has a setter that swaps null for a fresh HashMap. I expect nothing calls it, so I drop the setter and make the field final. The getter's promise of "never null" then holds by construction. setMidTblIdList also turns null into an empty list. I simplify it to a plain assignment, but first I need to confirm that callers never pass null. Otherwise getMidTblIdList could start returning null.

The bigger duplication is in InitTaskApplicationServiceImpl.continueTask and TaskExecInfoDetailDomainServiceImpl. Both copy AUTO_TASK_OPERATIONS, find the index of the current operation, and run the next one when it is in bounds. I move that into one static method on AutoTaskRunner, next to run, since that class already owns execution. The edge cases move with it: an unknown operation and the last operation in the chain both run nothing. The task and detail null checks probably never fire in practice, but that needs a look before I drop them. ChooseUserConstants' fields and the tests' private set helpers look unused and can go. Tests should pin down that A continues to B, B to D, D stops, and a paused task stops.